ScreenHitDelegateImpl.onScreenHit casts its injected ScreenHitHandler to ScreenHitHandlerImpl before calling onScreenChanged. Any other handler, such as a fake in tests or an alternative implementation, crashes with ClassCastException. Screen hits should work through the interface alone, as other analytics call sites already should.

Right now onScreenHit downcasts hitHandler to ScreenHitHandlerImpl just to call onScreenChanged. The KDoc says both methods throw ClassCastException for any other ScreenHitHandler. That couples the delegate to one concrete class and breaks substitution. onScreenChanged is probably declared on the ScreenHitHandler interface, so the cast isn't needed, and dropping it lets the call dispatch through the interface. I'll confirm that before relying on it. The same cleanup goes on in the analytics use cases (sendContentViews, sendScreenHit, sendShareHit), in ContentViewDispatcherImpl's startSession call, and in Main's flush call.

I'm not touching onScreenKeyHit here. It still casts, so I update the KDoc to say only onScreenKeyHit throws for a non-Impl handler. The ScreenHitHandlerImpl import stays because onScreenKeyHit still uses it. A test should inject a fake ScreenHitHandler and check that onScreenHit forwards the same ScreenModel to onScreenChanged without throwing.